BindThirdPartyActivity, the single-field editor for nickname, QQ, WeChat id or self-introduction, cannot be opened through the ARouter router because it has no route path. Other screens are moving to path-based navigation, and this one needs a path too so callers can open it by path instead of by class.

Today BindThirdPartyActivity is a plain BaseActivity subclass that picks which field to edit from the "type" intent extra. Because it carries no @Route annotation, ARouter's annotation processor builds no route entry for it, so a path-based navigation call has nothing to resolve to. Many other activities, such as WebActivity, FeedbackActivity and WithdrawActivity, are getting the same treatment now. The constants all live in RoutConstants.Activity, so I add a BIND_THIRD_PARTY_ACTIVITY constant there rather than hard-coding a string. That keeps every path in one place where collisions are easy to see.

I import Route and RoutConstants and annotate the class. The existing explicit-intent callers keep working. Callers that switch to ARouter still have to pass "type" as an extra so the screen knows which field to edit. I should check that the path is unique and follows ARouter's two-level group format. A test should navigate by the path with each type value and check that the matching editor opens.